In the image preview screen, calls to the window insets controller and to the image request builder go through single-letter methods (j, d, k, r) that say nothing about what they do and tie the code to those exact names. Tapping the image to toggle the system bars, swipe-to-reveal behaviour and the loading placeholder should read and work through the libraries' ordinary public API names.

Today onViewCreated builds a WindowInsetsControllerCompat for the activity window and calls j with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which is plainly meant to set the system bars behaviour. toggleSystemBars reads isStatusBarVisible from the window on every tap and then calls d or k with WindowInsetsCompat.Type.systemBars(), which by their position in the branches mean hide and show. The image loading chain calls r with R.drawable.black_medium_square, which is the placeholder. These names are unclear and carry no meaning for a reader. I am mapping each one to the real API: the systemBarsBehavior property setter, hide, show, and ImageRequest.Builder.placeholder. I am not wrapping the controller in a helper. The fix is simply to use the public names, the same way the recent accounts adapter moves to Coil's ImageRequest.Builder, error and CircleCropTransformation.

The logic stays the same. The visibility check is still read fresh on every tap so bars revealed by a swipe are handled, and the branch order is unchanged. I need to check that each letter really maps to the member I think it does, especially d versus k. Getting those swapped would invert the toggle. A test should tap the image and assert that the bars hide when visible and show when hidden, including after a swipe reveal.